When saving a new anime entry fails while the entry is being built, for example because the episode count is not a valid number, the error is only printed to the console. The form fields stay disabled, so the user can neither see what went wrong nor fix the input and retry. Separately, each time the date picker is opened for a date field, that field gains another text watcher that shows the clear icon. The form should come back editable with a visible error message, and each field should get its clear-icon behaviour only once.

Right now the save path in the menu handler builds the entry inside a try block, and the catch only prints the exception message with System.out.println. The existing comment admits the fields stay disabled afterwards, so a NumberFormatException from the episode count leaves the form frozen and silent. In the catch I will call setFormEnabled(true) to undo the disabling, then show the message through AppUtils.showCustomToast using g0() as the context, with the same 1, 80, 0 arguments used elsewhere. I'll wrap the message in String.valueOf because getMessage can be null. I'll keep the println and update the comment to match.

The date picker method ends by adding a new ClearIconWatcher to the edit text on every call, so opening the picker repeatedly stacks watchers on the same field. I considered removing the old watcher first, but that means holding references to each watcher. A Set of views the fragment has already wired is simpler: Set.add returns false for a field that is already in it, so I attach the watcher only when add returns true.

The views belong to the current layout, so the set has to be cleared in the same place viewCache is cleared when the view is destroyed. Otherwise a recreated view that is the same object could be skipped, and the set would keep dead views alive. Tests should check that invalid episode input re-enables the form and shows the toast, and that opening the picker twice on one field leaves one watcher.